The create screens (Viber, WhatsApp, PayPal, Twitter, Website) read field text through `q0_2.a` and build payloads through `TextLengthHelper.concat`. Neither name says what the helper does; the second even suggests a length check. Anyone reading the QR-building code has to go look up each helper. I want these helpers to have names that say what they do, with no change in behaviour.

In the Viber activity's click handler, the code checks that `numberInput.getText()` is non-null. It then pulls the string with `q0_2.a`, trims characters at or below space from both ends, and slices with `k.b`. When the trimmed number is non-empty, it builds content with `TextLengthHelper.concat(prefix, number)`. The helper names are the only problem. `q0_2.a` is unclear, and `TextLengthHelper` hints at length logic when it is used only to join a prefix and a value. The 1000 limit is checked on the result separately.

My approach is to give the helpers names that match their roles: `EditTextUtils.textOf` to read an EditText, and `StringConcat.concat` to join two strings. I am renaming them rather than inlining `getText().toString()` or `+`, so every create screen keeps one shared path. The same swap has to land in the WhatsApp, PayPal, Twitter and Website activities, including the Website com/www buttons, and in any other callers I find. The old classes then need removing or repointing. I am leaving `k.b` alone for now. Tests should confirm that the trimmed output and the prefixed content are byte-for-byte unchanged, including for blank or whitespace-only input.